The main navigation binding gives no access to the header anchor, the expanded header, or that header's background view. Dashboard code needs the anchor to pin the name text's top and bottom to it, on both the signed-in and the visitor path. All three views should be reachable through the binding like every other view in the layout.

The abstract navigation binding holds one public final field per layout view. Its constructor takes those views by position and assigns each to its field. The concrete subclass fills a bindings array from an id-to-slot map and passes the casts in the same order as the super constructor's parameters. That chain currently stops after dividerThree, so there is nothing for binding.headerAnchor to resolve to. I am adding three View fields, headerAnchor, expandedHeader and expandedHeaderBackground. They go at the end of the parameter list, each assigned in the constructor, so the existing positions stay put. I could call findViewById in the fragment, but that would bypass the binding pattern the rest of the screen uses.

The subclass must map the three ids to slots 25 to 27, grow the mapBindings count to 28, and append the three casts in matching order. A mismatch there would either fail to compile or wire a field to the wrong view. The doc comment that says 25 views are passed by position is probably stale afterwards and needs a look. In DashboardFragment the constraint writes go through fields named i and l, whose meaning is unclear. I am replacing them with topToTop and bottomToBottom, both pointing at headerAnchor.id, followed by requestLayout. A test should inflate the layout, check that the three fields are non-null and carry their expected ids, and check that after either header update nameText's top and bottom constraints reference the anchor.